The red-packet ad dialog no longer lines up with the shared app APIs that the other reward and ad dialogs now use. It still refers to older names for the pop-type enum, the countdown timer, the dialog launcher entry point, event reporting and the home-channel "can show" check, so it falls out of step with its siblings. It should use the same shared pieces as the other dialogs, with its visible behaviour unchanged. Separately, dismissing the wallet red-packet variant without close-on-dismiss currently skips ad cleanup and timer cancellation, and that should no longer happen.

Right now RedPacketAdDialog keeps its mode as an ActionKeys value and holds a DialogCountDownTimer. It reports through EventReporter.report$default, asks the home channel canShow(context) before loading, and opens the boost flow through DialogLauncher.instance.show2. The neighbouring dialogs, AdLoadingDialog, ConfigPrefsWatcher and RewardDialog2, are moving to SecondsCountDownTimer, EventReporter.logEvent$default, canShowHome and DialogLauncher.INSTANCE.show. This dialog has to follow, or it calls entry points the rest of the code is dropping, and the dialogs stop behaving the same way.

The enum swap is the widest part. The field, the constructor parameter and the three local switch variables in disposeAds, bindAdContainer and the load path all change from ActionKeys to PopType, along with the onDismiss comparison and reportAction's switch. I keep the local name actionKeys so the switch bodies stay as they are. Each switch uses the bare constants HOME_POP and WALLET_RED_PACKAGE, so I still need to confirm PopType declares those names, plus any other constants the hidden case arms use. If one is missing, that arm won't compile. Every caller that builds this dialog also has to pass a PopType now. Those callers are elsewhere and I still need to check them.

For the timer, the field type becomes SecondsCountDownTimer. onDismiss reads it into a local CountDownTimer before cancelling it. That only works if SecondsCountDownTimer is an android.os.CountDownTimer subclass, which I expect but need to confirm before assuming the cancel path still compiles. I also change the inner TimeoutAction to extend Lambda<Unit> instead of the raw Lambda, so its type matches the Function0<Unit> it implements. The two logging calls in reportAction keep their argument lists, still eleven nulls and the 2046 mask, and only the method name changes to logEvent$default. The guard before loading becomes canShowHome(context), matching what AdLoadingDialog and ConfigPrefsWatcher now use.

The dismiss handler needs real attention. Today, if the action is WALLET_RED_PACKAGE and attrFlagsB is false, it returns early. That skips disposeAds() and the countdown cancel that follow, so the loaded ad and the running timer outlive the dialog. I'm not flipping the guard around. Instead I nest the wallet exit ad inside a positive attrFlagsB check, so control always reaches disposeAds() and the timer cleanup. When attrFlagsB is true, the exit ad is still shown, with the context cast to Activity when it is one and null otherwise.

I'm leaving the HeartAnimator cancel, the null checks on views and the adLoading and rewardPending flags alone. The onAdButtonClick path keeps its isEnabled() check and only changes which launcher method it calls. The Function0 callback passed to it, which refreshes progress, stays the same.

A test should pin down dismiss behaviour for the WALLET_RED_PACKAGE variant with closeOnDismiss false. Ad disposal must run and the countdown must be cancelled, with no exit ad requested. With closeOnDismiss true, the exit ad is requested once and the same cleanup still happens. For HOME_POP, dismissal should destroy the home pop ad. reportAction should log once for each of the two known types and do nothing for the others. The load path should stop early when canShowHome returns false.